In the reader, a long press on a stored note, once lifted, should bring up that note's own menu so the user can recolour or delete just that note. It should not always show the plain selection menu. A note that starts at a line's first character should also be drawn on that line only, not on the line above it. Tests need to cover both.

My main edit is in the test support class. Its `select` helper long-presses a line at 0.8 of its text width, waits a second on the main looper, lifts, and then drags the start handle to the line start. The new HomeEngine test needs a bare long press at a chosen spot, with no drag, so it can check that lifting over a stored note shows `core_handle_reclear` and hides `core_handle_copy`. I'll pull the press-wait-lift part out into its own helper. It takes the fraction of the line and returns the x it pressed, because `select` still has to start its drag from that same x. With this, `select` keeps its behaviour and needs no second copy of the touch sequence.

The engine fix moves the lift handling to the point where `touchEnded` is still false, so `showSelectionMenu` can choose between the note menu and the selection menu. NoteLine's `getRange` treats a note that starts exactly at `startPos + length` as overlapping. Making that comparison `>=` stops the line above from claiming the note. The test should pin this down: `getRange` is non-null for the note's own line and null for the one above. It should also check that deleting one note leaves the other.